The birthday picker's doc says the picked day is shown as month and day, and the date helper it calls is named that way. The text actually includes the year. Names and docs should describe the real output so nobody expects a year-less birthday label.

Right now BirthdayListener.onValueSet stores the picked epoch milliseconds in activity.infoConfig.age. If tvBirthday is not null, it sets the text via AppDateUtils.formatMonthDay. That helper builds a SimpleDateFormat with "MMM dd, yyyy" in the default locale, so the label already carries the year, and its own doc says so. The mismatch is only in naming and in doc comments. I'd rather rename the helper to formatMonthDayYear than change the pattern: a birthday without a year loses information, and the label already shows the year.

This is a rename with no change in behaviour, so every caller has to move together. That covers AgePickerListener, EditProfileActivity, FragmentStartInfo, StartActivity, HistoryActivity and probably others I still need to grep for. The doc comments that say "month and day" become "a date". The null check on tvBirthday stays as it is. A test should pin the formatted string for a fixed timestamp and locale, with the year included, and check that age stores the value unchanged.